The cart's three-way action callback, ActionInvoker5, implements the Kotlin stdlib Function0 and returns Unit.INSTANCE. Sibling callbacks in the package use the project's zqh callback type and its unit value tr80.a. ActionInvoker5 should do the same so it can go wherever those callbacks are accepted.

Today ActionInvoker5 keeps a CartViewModel and picks one event by adapterOffset. Case 0 sends CartPrimaryEvent, case 1 sends CartSecondaryEvent, and any other value sends CartTertiaryEvent. Each branch then returns Unit.INSTANCE. The problem is the type, not the dispatch. The callback is typed against kotlin.jvm.functions.Function0, while the code that takes these callbacks probably expects zqh and compares against tr80.a. That is the same move being made in SheetExpandCallback, ContentAction, StateSetterAction and LaunchInScopeLambda.

I could wrap the instance in an adapter at each call site. That would leave two callback types in the same package, so I would rather change the class itself: implement zqh, drop the kotlin imports, and return tr80.a from every branch. The switch and the default branch stay exactly as they are. Any place that still treats ActionInvoker5 as a Function0 needs a look. A test should check that offsets 0, 1 and a value past 1 each send the matching event and return tr80.a.